The splash keep-on-screen condition is currently wired through a project-local `KeepCondition` interface. The dispatcher should implement AndroidX SplashScreen's own keep-on-screen condition, so it plugs straight into the platform splash API. It should still keep the splash up until the first page finishes.

Right now `ActivityResultDispatcher` implements `KeepCondition`, `NavListener` and `RefreshListener` beside `ActivityResultCallback`, and its `shouldKeep()` returns `!owner.fileChooserPending`. `PageClient.onPageFinished` sets that flag after every finished page, so the splash holds only until the first load. I want the dispatcher to implement `SplashScreen.KeepOnScreenCondition` directly. That means renaming the method to `shouldKeepOnScreen()` and importing `androidx.core.splashscreen.SplashScreen`. The logic stays the same. I also drop the `NavListener` and `RefreshListener` interfaces and their imports. Whatever registered the dispatcher through those still needs a look, along with the `setKeepOnScreenCondition` call site, which probably has to change too.

The comment in `PageClient` names the method, so it gets the new name. The Robolectric test in `CallerClassesTest` calls the method by name. It should keep pinning the same behaviour: the condition is true before `onPageFinished` and false after it, using a dispatcher of kind 2.